The code that builds the four hit-test paths (path0 to path3) is cluttered with explicit `(float)` casts on every half-width and half-height term. This makes the already dense vertex arithmetic hard to read and review. The casts look like noise rather than intent. I want the geometry written plainly, as `width/2` and `height/2`, so the shape of each quadrant is easy to follow. The drawn paths and their hit regions (`hitRegion1`, `hitRegion2` and the rest) must come out exactly as they do today. This is a readability cleanup only, not a visual change.

Each path is built from a rectangle-like quadrant plus a notch. The vertices lie at `gap`, `gap+width` or `getWidth()-gap`, and the midpoints are computed as `width/(float)2` or `height/(float)2`. Each of them also uses `smallredius` to pull a vertex inward or outward. After each path closes, `computeBounds` fills `boundingRect`. That rect is cast to int to clip the matching `Region` via `setPath`. The casts show up only on the half-size terms, in path0, path1 and path2, and in one vertex of path3.

Dropping the casts is only a pure cleanup if `width` and `height` are already floating-point. In that case `height/2` promotes the `2` to float, and the result is identical. If they turned out to be `int`, the same edit would change behaviour, because odd sizes would silently lose half a pixel at each midpoint. So before touching anything I need to confirm the declared types of `width`, `height` and `smallredius` in this class. I will probably find they are floats, since they feed straight into `Path.lineTo`. If they are not, this edit is wrong, and the casts or a float literal have to stay.

Assuming they are float, I just remove the casts in place. I won't pull the halves out into named locals. That would be a bigger restructuring than the readability goal calls for. It would also change how the four path blocks line up with each other. The rest of the construction stays untouched: the `moveTo` and `lineTo` order, `path.close()`, `computeBounds`, and the int-cast Region bounds. Nothing else in the file needs to change with this, and the other midpoint expressions in path3 beyond the one touched here can stay as they are.

To check it, a test can build the view at a size where `width` and `height` come out odd, and where a float and an int half would differ. Then it can compare each path's `computeBounds` result and a few `hitRegionN.contains` probes near the notch vertices before and after. All of them must match exactly.